StartVoiceTaskAction and its sibling action classes (the recorder stop/start action, the input trim action, the upload/auto-delete action and others) declare their interface, fields and constructor parameters with short, unclear type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2 and v1.a1_2. Nobody reading them can tell that these are a no-argument callback, a coroutine scope and Compose state holders. The classes should state those types plainly, using the standard Kotlin, coroutines and Compose names, with no change in behaviour. That makes the actions easier to read and safer to edit.

Right now StartVoiceTaskAction implements fe.a_2 and holds a qe.z_2 scope plus eleven state fields typed v1.t0_2, v1.z0_2 and v1.a1_2. Its b() method hands a VoiceTaskJob to qe.b0_2.x with mask 3 and returns qd.a0_2.a. The comments and parameter names already say what these things are. The constructor calls its first argument coroutineScope and the others mutableState, mutableIntState and longValue, and the method comment says the job is launched in scope. The class contract is plainly a zero-argument function that returns Unit. The declared types just don't say any of that, so anyone adding a state has to guess which opaque name is the int, the long or the object holder.

The fix is to replace each unclear name with the real type it stands for. fe.a_2 becomes kotlin.jvm.functions.Function0, qe.z_2 becomes kotlinx.coroutines.CoroutineScope, v1.t0_2 becomes androidx.compose.runtime.MutableState, v1.z0_2 becomes MutableIntState, v1.a1_2 becomes MutableLongState, and the returned qd.a0_2.a becomes kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports. That keeps the edit local to the declarations, and it can't collide with any existing short names in these files. I considered leaving the aliases and only adding doc comments. But that still leaves the compiler types unreadable in IDE hints and call sites, so real types are the better choice.

I have to keep the mapping consistent. countState must stay the int holder and timestamp the long holder in every class. Getting one of those wrong would still compile at the declaration but break at the call sites. The constructor argument order must not move either. The constructor comment says the order mirrors the VoiceTaskJob constructor, and TrimInputAction deliberately uses a different order from TrimTask. This is a type-only rename, so each position keeps the same argument. I'll leave qe.b0_2.x alone, and d.m_2 in StopRecordingAction as well. I'm not sure enough of what they are to rename them safely, so that can come later.

The same substitution has to go into StopRecordingAction, TrimInputAction and LaunchUploadAction, and probably into the job classes too, including VoiceTaskJob. The actions pass these fields into them, and their constructors probably still use the old names. All of it has to resolve to the same types or the calls won't type-check. I also need to check any code that invokes these actions through fe.a_2. It should now see Function0. That only works if the two really are the same interface, which I still need to confirm before relying on it.

A test should show that behaviour does not change. Invoking a StartVoiceTaskAction built with a test scope and fake states should launch exactly one VoiceTaskJob in that scope. The call should return Unit without waiting for the job. The states should end up receiving the same values as before. A compile-level check matters too: each action must be assignable to a Function0 wherever the UI stores it as a click handler.